The process list in NeedProcessFragment sometimes shows the same execution twice. It happens after approving a process opened from the list, and after scrolling a long list to its end and nudging it again while the next page is still loading. Every execution should appear exactly once.

The scroll listener calls getData() whenever the list can no longer scroll down and canLoadMore is true. Until a response arrives, that flag stays true, so a second nudge at the bottom fires a duplicate request for the same page and both results get appended. Clearing canLoadMore before calling getData() makes one request per page. I assume the response handler sets it back, but I still need to check that it does so on error too. The reload handler also sets pageIndex to 0, while a fresh load should start at page 1.

On the reload event, a detail screen that saves runs its ReloadCallback just before posting the event. That means a page-1 request is already in flight when the handler resets and reloads, and both answers land in the adapter. Calling compositeDisposable.clear() first drops the earlier request. Keying responses to a generation counter would also work, but clear() is simpler, provided getDataAmount's subscriptions can safely be cancelled as well. Tests should approve from the list and check that the row count equals the stored records, and should scroll past a 25-item page with a back-and-forth nudge and check that the adapter count matches.